The system mail screen's pull-to-refresh and load-more code, and several other list screens, use short, unclear method names: a and b for the listener callbacks, and a(), d() and n(...) on the refresh layout. It is hard to tell which callback is refresh and which is load-more, or what each layout call does. These names probably do not match what the refresh library expects, so the screens may not build or behave against it. The screens should use the library's own descriptive names and keep their current paging behaviour.

Right now the listener on mRefreshLayout overrides a, which asks for the next page using the adapter's item count as the offset, and b, which reloads with loadMails(0, 20). In showMailList, a start of 0 calls a() on the layout. If the page has items, it stores the first item's time as the last mail time, posts a MailNoticeEvent, replaces the adapter data and calls n(true). If the page is empty it calls n(false). Any other start calls d() first, then either appends the items or shows the "没有更多了" toast and calls n(false).

The trouble is only in the names. The letter a means load-more on the listener but, as far as I can tell, finish-refresh on the layout, so the code is easy to misread. I plan to use the library's names directly: onLoadMore and onRefresh for the callbacks, and finishRefresh, finishLoadMore and setEnableLoadMore for the layout calls. Wrapping the letters in local helpers would leave the unclear calls in place. The logic stays exactly as it is, including finishing the spinner before the empty check, so an empty page still ends the loading state.

The other list screens use the same pattern and get the same renames. These include the review fragment, the lecture course fragment and the column fragment, where a few other calls are renamed too. Any project-wide search for the single-letter calls still needs a look. A test should pin down the following. A non-empty refresh enables load-more and an empty one disables it. An empty load-more page shows the toast, disables load-more and still finishes the spinner. The load-more offset equals the adapter's item count.